Receipt printing in the Sapos class fails when a print-model detail row has no alignment value set. Today such a row throws a NullPointerException while its line is being laid out, and the receipt never prints. This happens in three places in the print routines: the tax-reference section, a per-field section, and a nested detail loop. A missing alignment should simply count as empty, the same way a missing format, break flag or fill-blank flag already does, so that printing goes on and uses the default behaviour for that field.

In each of the three print paths, the alignment is read with a ternary that calls `posprintmodeldtl.getAlign().toString()` and then compares that result to null. The intent was clearly to fall back to `EMPTY` when there is no alignment. But `toString()` runs on the result of `getAlign()` before any null check, so a null alignment throws a NullPointerException instead of reaching the fallback. The comparison itself can also never be true, because `toString()` in practice does not return null. The neighbouring lines for format, break flag and fill-blank flag already check the getter's own return value. Align is the odd one out, so a row whose align column is empty in the print model crashes the whole receipt.

The fix is to move the null check onto `getAlign()` itself and call `toString()` only on the non-null branch, which matches the pattern of the lines around it. I'm not adding a helper or an Optional, because the file uses this inline ternary style everywhere and a one-off abstraction would stand out. The same broken expression appears in three methods, and all three need the same correction. I should also search the file for any other `getAlign().toString()` or similar `getX().toString() == null` patterns. `getLenth()` is assigned to an Integer without unboxing here, so it doesn't fail at this point, though later uses of it still need a look.

With the fix, a null align gives `EMPTY`. The downstream alignment logic then needs to treat an empty string as its default, probably left or no padding. I'll check that rather than assume it. A test should build a print-model detail with a null align and confirm each of the three paths produces output without throwing. Another should confirm that a non-null align still produces the same string as before.